SubscribeSourceFragment does not compile against the current code. It imports MyProfileChecker from a package where that class no longer lives. Its search and source-click handlers also chain an unclear single-letter call onto the page-event observable instead of the named Rx scheduler method. The fragment needs to build again, and it should still open search and source pages with callbacks delivered on the main thread.

Right now the fragment imports MyProfileChecker from nativeprofile.entry. The other detail fragments I'm fixing all import it from nativeprofile.helper, so that's the location I'll point this import at too. In openSearch and onSourceClick, the fragment calls buildPageEvent(false).getObservable() and then chains .a(AndroidSchedulers.mainThread()) before subscribing an Observer. The meaning of a() is unclear, but it takes a scheduler and comes right before subscribe, so it is probably meant as observeOn. That is also how StaticImageDetailFragment and GifDetailFragment are being corrected, so I'll use the named observeOn(AndroidSchedulers.mainThread()) in both handlers.

I'm only renaming two calls and one import. The Observer bodies stay as they are. Threading shouldn't change: onNext, onCompleted and onError still have to run on the main thread, because they touch UI and start activities. Other odd single-letter calls may remain in this file, and they need a separate look. A test should tap search and a source item, then check that the follow-up navigation runs on the main looper and that no crash happens from a missing class.